PhotoTarotTask exposes its generated cards and its recommended questions as untyped lists. Callers have to cast each element to use the cards or the questions. The task should carry properly typed lists so the compiler checks the generated cards and the question strings wherever they are read.

Right now PhotoTarotTask declares generatedPhotoTarots as List<*> and recommendQuestions as List<*>?. That means anything observing tasks gets elements of unknown type. The repository already fills both from item.context.cardList and item.context.recommendQuestions on GenerateCardContext. The service interface is moving to Flow<List<PhotoTarotTask>> in the same pass. So the element types should probably be GeneratedPhotoTarot and String, imported from the generatecard model package. The other route is to leave the star projections and cast at each use site, but that spreads unchecked casts around and hides mismatches.

I still need to check that GenerateCardContext declares cardList and recommendQuestions with exactly those element types. Otherwise the repository's `?: emptyList()` fallbacks won't infer. recommendQuestions stays nullable while generatedPhotoTarots defaults to empty, and I'm keeping that difference. A test should build a task from a list item whose cardList is null and check it comes out empty. It should also check that recommendQuestions passes through unchanged, including when it is null.